The view-binding classes, starting with PrivacyPolicy's, depend on an unclear `unnamed.ViewFinder` helper rather than ButterKnife's own lookup utilities. They also implement `Unbinder` without providing `unbind()`, so they don't satisfy the interface. These bindings should build cleanly against ButterKnife and keep binding the required progress bar as before.

PrivacyPolicy_ViewBinding looks up the required `progressWeb` ProgressBar through `ViewFinder.findRequiredViewAsType` from an unclear `unnamed` package. It claims to implement `butterknife.Unbinder` but has no `unbind()` method. That leaves the class not compiling against the interface and tied to a helper the project probably shouldn't rely on. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape (source, id, description, class). Switching to it keeps the call and its "field 'progressWeb'" description the same. I'd rather do that than keep or rewrite the local helper.

`unbind()` stays empty for now. That matches the sibling bindings for MyCreation, MoreAppsActivity and StartActivity, which get the same treatment. FirstStartActivity also moves to `DebouncingOnClickListener`. The class comment's ordering note still holds: binding runs before the WebView client is created. A test should confirm that `progressWeb` is assigned from the layout and that a missing view makes binding fail.